Several Robolectric test classes each keep their own private copy of the same small helpers: starting a screen from an intent, building an intent for a screen, reading a view's text, getting a list row's view, and clicking a view. The copies have already drifted apart. For example, one version of clicking checks that the view is visible and another does not. The same helpers should live in one place, so every test behaves the same way and future fixes only need to be made once.

Today GroupingsTest, ProductsTest, ApplicationsTest, FavoritesCartShareTest and OnlineTest each declare private static start, intent, text, rowView or clickOn methods. Most copies are identical, but clickOn is not. ProductsTest's id-based version asserts View.VISIBLE before performClick. ApplicationsTest's version clicks without checking. GroupingsTest's version takes a View rather than an id. AppHost is already the shared test helper that these classes use for install, so the helpers belong there as package-private statics.

For clickOn I'll keep both overloads, one taking a View and one taking an id. The id overload delegates to the View overload, so the visibility assertion applies everywhere. That makes ApplicationsTest stricter, and its clicks on hidden views would now fail. Those tests still need a run to confirm every button they tap is actually visible.

start keeps its assertion that the intent's component class matches the screen. AppHost needs new imports for assertEquals and ListView.

In each test class, I replace the local copies with static imports from AppHost. I also drop the imports that become unused, such as Activity, Robolectric, TextView and ListView where they are no longer referenced, and assertNotEquals in OnlineTest. The existing tests are the check: they should pass unchanged.